The push-notification activity that fetches a notification and routes the user depends on terse, unclear helpers for its subscription container, its threading and its cleanup. The same is true of several presenters and the intro screen. These calls are hard to read and hard to keep right. I want the activity to say plainly that the fetch runs in the background and that results come back on the main thread. Its subscriptions should be released when it is destroyed, and every failure should still land the user on the main screen.

Today FcmPushActivity holds its subscriptions in something built by fp.a_2(). It schedules the FcmPushFactory fetch with aq.a_2.b() and ep.a_2.a(), registers the call with b(), and releases it in onDestroy with e(). What these names do is unclear from the call sites. The other presenters in this same effort use the same pattern, and there I am writing it out as RxJava's CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(), with add() and clear(). I am doing the same here so the activity reads like the rest.

I use clear() in onDestroy instead of dispose(). That matches the presenters. It also releases the pending fetch, which is all that matters once the activity is gone. Navigation needs changing too. Both fallback paths call Navigator.openMain with an empty Bundle, and I am switching them to Navigator.openMainWithBundle to line up with the bundle-taking entry point the intro screen uses. I still need to check that Navigator exposes that method and that it behaves like the old call.

Behaviour should otherwise stay the same. If building the intent from KonaNotificationData throws, it is logged, and the user goes to the main screen and the activity finishes. Any fetch error, whatever its type, ends in that same fallback. A test should check that both fallbacks open the main screen and call finish(). It should also check that the subscription is cleared on destroy, so a late result does not touch a dead activity.